The clickable control that carries a label and an action code is called simply `Button`. That generic name says nothing about what the class does, and it is easy to confuse with other button-like things on the platform and in the UI code. The wanted outcome is a name that clearly marks it as the widget that reports a command when pressed. Every screen and panel that builds these controls or tests for them should use that name. Behaviour must not change: same layout arguments, same states, same action codes, same selection handling.

In this panel the control class shows up in four places. The `items` field is a `Button[]`. When the shared `ArrowSet` is first created, six `Button` instances are built for reading, deleting, sharing, buying a paper copy, downloading and reading online. The switch then fills `items` with three or two of those shared buttons, depending on the case. Finally, `handleSelection` acts only when the item is an instance of `Button` and its `state` is 3. It copies `label` into `resultText` and `state` into `resultCode`, then notifies `owner`. All of this is sound. The only issue is the type's name, which is too generic to say what the widget is.

Java has no type alias, so any halfway approach splits the type. I could keep `Button` and add a subclass with the clearer name, but then some code would construct one type while other code checks `instanceof` against the other. That split is easy to get wrong. A clean rename across the project leaves one type and one meaning. The constructor arguments, the `state`, `label` and `actionCode` fields, and the selection logic all stay exactly as they are.

The risky spots are the type checks and the shared storage. If any `instanceof` check or cast still names the old type after the rename, it fails to compile, which is the failure I want. The panel also assigns into `sharedResources.buttons`, so the field in `ArrowSet` has to become an array of the new type at the same time. The local `items` arrays created in the switch cases must use the new element type as well, or assigning the shared buttons into them will not compile. I am leaving the reference counting on `sharedResources.selected` untouched.

Other classes need the same treatment. `KeywordInputField` keeps its `selector`. `SearchChannelScreen` checks states 3 and 1 and reads `actionCode`. `MessageDialog`, `BookUploadScreen`, `CaptchaScreen` and `PopupCard` all build the BNOK/BNCL/BURL buttons and cast them in their handlers. Javadoc and comments that name the class should be updated too, so the docs match the code. I still need to search the rest of the project for remaining references, including any in string-based logic, although I expect none.

For testing, the key check is that everything compiles with no remaining reference to the old name. Beyond that, a test should confirm that each switch case in this panel still selects the same shared buttons in the same order. It should also confirm that a button reaching state 3 still sets `resultText` to its label and `resultCode` to 3 and calls `owner.handleSelection`. Finally, it should confirm that states other than 3 are still ignored. Similar checks on the dialog and captcha handlers would show that the action-code prefixes still route correctly.